After winning a level, the win screen's score counter should stop at the player's score. It currently shows remaining time mixed in. Also, starting another level from level select seems to add the level lights again each time. Both need fixing and pinning with tests.

In WinScreen, the code that picks the star images assigns `pointsP1 = game.players[game.localId].points + GameScreen.time`. `pointsP1` is also the field the displayed score probably counts up in, so the bonus time leaks into what the player sees. The stars should still compare score plus time against `SCORING`, so I'll compute that sum in a local and leave `pointsP1` alone. In Renderer, `firstTime` is an instance flag. Each new GameScreen gets a new Renderer, so it is probably why lights are added to the static `Renderer.lights` again. Making the flag static ties it to the shared list.

For the test, I'll split `reachPortal` into `clearLevel` and `enterPortal` so I can set points to 100 before winning. After 30 frames, I'll read `pointsP1` from the renderer's `winScreen` by reflection and expect exactly 100. Then I'll tap level 2 from level select, check that it opens a different screen, and check that the light count is still 24.